The generated Avro classes embed an old package namespace, com.tomtom.cp.pc.firehose.avro, in their SCHEMA$ strings. The Java classes now live under com.obsatro.cp.pc.firehose.avro. The schemas should name that namespace, so schema full names resolve to the real classes during specific decoding.

Right now SessionError's SCHEMA$ parses an error schema whose namespace is com.tomtom.cp.pc.firehose.avro. It has a required reason string and a status_code int that defaults to -1. The Java references in the related classes already use com.obsatro, for example AVEntity's type field is com.obsatro.cp.pc.firehose.avro.AVCoreType. So the full name in the schema does not match the package. Specific data looks up classes by the schema's full name, so this mismatch probably makes decoding fall back to generic records or fail to find the class.

The fix is to change only the namespace inside the JSON string. Field names, order, types and the -1 default must stay exactly the same, so the encoding is unchanged. I am not renaming the package back, because the class references already point at com.obsatro. The same change is needed in every generated schema. That includes the inline nested types in AVEntity and AVGeometry, which inherit the enclosing namespace. Readers that stored the old full name may also need a look. A test should check that SessionError.SCHEMA$.getFullName() equals com.obsatro.cp.pc.firehose.avro.SessionError and that a round-trip decodes back to the SessionError class.